The call that starts Ikarus malware detection passes a bare 43 as the foreground notification id and a bare "notification_channel" string as the channel. Both duplicate values that are defined elsewhere for the app's status notification and channel, so they can drift apart silently, and nothing tells a reader what they mean. The scan-completion handlers also store an infection count in a variable named "infection", which reads like a single infection. The call should take these values from their owning definitions and the count variable should have a clear name. Behaviour must not change.

During initialization, AntiVirusController calls IkarusMalwareDetection.initialize with the foreground service notification from NotificationViewer, the literal id 43, the literal channel "notification_channel" and the viewer's channel name. The id and channel are probably meant to match the app's status notification and channel. If either is ever changed at its definition, this call keeps the old value, and the engine may post to a different id or an unknown channel. I plan to use NotificationController.STATUS_NOTIFICATION_ID and NotificationViewer.CHANNEL_ID in place of the literals. I still need to confirm that those constants hold 43 and "notification_channel" today, so the observable behaviour stays exactly the same. I also plan to drop the redundant AntiVirusController qualifier on ScanEventType, since the code is already inside that class.

In both completion paths, the on-demand scan and the monitoring completion, the result of getUnignoredInfectionCount goes into a local named infection. I plan to rename it to infectionCount. The conditions stay "greater than zero", so launchScanReport and the MMSScanSafeEvent post keep firing under the same conditions. A similar cleanup elsewhere renames a Notification variable and replaces the SDK level 34 check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which follows the same idea of named constants over magic values.

There is no new logic to test. At most, a test can check that the constants equal the values the engine was given before, and that a completed scan with unignored infections still opens the report while a clean scan still posts the safe event.